The frequency dialogs' reset callback has misleading parameter names and comments. In the expected-frequencies dialog, the first flag is called "completed", but it really means the run was cancelled. Rename and re-document it to match what callers pass, with no change in behavior.

Right now reset(completed, error) in SDFrequency1Expected repaints through coStat.validateAndPaint(). It then returns early if completed is true or error is non-empty. Otherwise it closes and opens the tests dialog on the same observed column. Read literally, the doc says a successful run keeps the dialog open, which makes no sense for a dialog that should hand off to the tests dialog after success. The flag is probably the working dialog's "was cancelled" state, and I still need to confirm that at the caller. SDFrequency1Tests and SDFrequency3Tests carry the same confusion; the latter even uses hasData and oColumnLabels. I am renaming all of them to wasCancelled and errorInMethod.

One option is to invert the condition so that it matches the "completed" name. That would change what the dialog does after every run, so I am fixing the names and comments instead and leaving the logic alone. The errorInMethod.length() call still assumes a non-null string, as it did before. A test should check three cases. A clean run, not cancelled and with an empty error, closes this dialog and opens the tests dialog. A cancelled run leaves it open. A non-empty error leaves it open.